The executeBindings method of the video player activity binding is hard to read. It stores each dirty-flag mask in a local with an opaque name like dirtyFlagsAndBindingConstant34 or dirtyFlagsAndBindingConstant49. To learn which condition guards which view update, a reader has to map those names back to masks. It also copies the liked value into a second local, liked__1, that adds nothing. The method should test the masks directly where they are used and pass the liked value straight to the checkbox, with no change to what gets rebound or when. The same cleanup applies to the sibling binding classes.

Today executeBindings reads mIsLogin, mTitle and mViewModel. It computes three masked values up front: dirtyFlags & 0x22L, dirtyFlags & 0x28L and dirtyFlags & 0x31L. It keeps them in locals whose names encode the decimal value of the mask (34, 40, 49) rather than what the mask means. The 0x22 mask drives the isLogin unbox and the visibility of cbLike. The 0x28 mask drives the title text. The 0x31 mask drives reading viewModel.requestModel and its liked field, which is copied into liked__1 and then handed to setChecked. Other checks in the same method, like the 0x20 one for the click listener, already test dirtyFlags inline, so the style is mixed.

Nothing is broken. The cost is readability: the reader has to decode the names to see which flags guard which writes. liked__1 is a pure alias that only muddies the data flow. I'll write each condition as (dirtyFlags & mask) != 0 at its use site, delete the precomputed locals, and pass viewModelRequestModelLiked directly to CompoundButtonBindingAdapter.setChecked. I prefer this to giving the locals better names. The inline form matches the checks already in the method, and it matches what I'm doing in the fragment, series row and video row bindings, where the same pattern appears.

One subtlety I need to get right is that dirtyFlags is mutated inside the 0x22 block, where dirtyFlags |= 0x80L runs when isLoginBoolean is true. Moving from a snapshot to a live read could matter if a later mask overlapped that bit. But 0x80 is outside 0x22, 0x28 and 0x31, so every inline test gives the same result as the old snapshot. The else branch of that block doesn't appear in the hunks. I expect it sets a similar high bit, but I'll confirm it doesn't touch bits 0x01–0x20 before relying on this. The null path must not change either. If viewModel or requestModel is null, viewModelRequestModelLiked stays null and safeUnbox yields false, exactly as liked__1 did.

Tests should pin down the rebinding behavior, not the structure. Setting only the view model should update the checkbox checked state and leave the title and visibility untouched. Setting isLogin true and false should toggle cbLike's visibility between VISIBLE and GONE. Setting the title should update toolBarTitleTv. A null liked value should leave the box unchecked. Running these against the fragment binding too would confirm the matching cleanup there behaves identically.